Saving a visit that has no expiry day does not work. Tapping the save button never shows the "save success" message, and the loading dialog can stay open. Such visits should save like any other, and the user should see the success toast. A test should cover this case so it does not break again.

In VisitActivity, uploadAudioFiles loops over audioMap.keySet(), and its comment admits it assumes audioMap is not null. A visit opened with an empty expiry date probably never fills audioMap, so saving hits a null. There is a second fault in the same loop. ProgressTicker.stopMain() runs before every upload and cancels all pending requests, including uploads started earlier in the loop. A cancelled request never replies, so count stays above zero and the last reply never closes the dialog. I could return early when audioMap is null. Instead I let the loop run over an empty key set, so the code after the loop still runs as it does for a visit with nothing to upload. I also call stopMain once, before the loop, and update the doc comment to match.

The test opens a visit with an expiry date of "" and taps the save button. It then checks that lastToast() equals the save_success string, which needs the R import. I also change the fixture pvgcId to a 32-character hex id like orgId, probably because the save path expects a realistic id.